The project map misbehaves in a few edge cases. If the user pans to another city before the first location fix arrives, loading that city's projects breaks, because they are ranked by distance from a location that does not exist yet. If the city changes while a project dialog is open, the old selected marker lingers after the map is cleared, so closing the dialog later acts on a marker that is gone. The search object is also never released when the screen closes. Projects should load and the map should stay consistent in all of these cases.

When a city's projects arrive, the loop adds each marker and then ranks it by a sum of absolute degree differences against myLocationData, so the nearest project is picked and its true distance measured. Before the first fix myLocationData is null, and that ranking probably dereferences it. Wrapping the whole loop in a guard would also stop the markers from being drawn. So I check for null only after addProjectIcon and the bitmap recycle, and continue past the ranking. The markers still appear, and a later fix can rank them. The "<=" tie-breaking stays as it is.

On a city change the code clears mProjDatas and calls mBaiduMap.clear(), which removes every marker, but mCurrentMarker still points at the removed one. The dismiss path of an open dialog probably uses it, so I reset it to null next to the other clears and update the comment to say so. In onDestroy I also call mSearch.destroy(), since nothing else releases it. A test should open a project in 上海 before any fix, let the first fix move the map to 杭州, dismiss the dialog, and check that exactly 杭州's markers remain.